The board game screen classes, among them GameListContent, implement callback interfaces with opaque names such as D3.c_2 and D3.f_2, through single-letter methods like e and c. That makes them hard to read. It also keeps them from interoperating cleanly with Kotlin code, which expects the standard function types. These callback classes should be expressed as ordinary Kotlin one-, two- and three-argument functions, with no change to what any screen renders or does.

Right now GameListContent implements D3.c_2 and D3.f_2. The one-argument entry point, e, takes a B.i_2 list scope and registers the stats screen. The three-argument entry point, c, takes scope, composer and changed, and renders a match card through GameViewsKt.card with a NavAction built from onOpen. The onOpen field and both constructors are typed as D3.c_2. These interfaces look like one-, two- and three-argument function types. The plan is to use kotlin.jvm.functions.Function1 and Function3 directly and rename e and c to invoke, so Kotlin callers and Compose helpers see standard lambdas.

A lighter option would be to keep the D3 interfaces and only add Kotlin adapters. That leaves two parallel sets of callback types in the codebase, so I'd rather switch everywhere at once. The catch is that a class implementing both Function1 and Function3 ends up with two overloaded invoke methods. That is fine because their arities differ. It does mean both the one-argument and three-argument invoke need the correct @Override.

The other implementers and casts have to move together. ListRecompose becomes Function2 and casts its callback to Function1 or Function0. GameStatsScreen, ComposeBlock and ChipRowContent become Function3, and their remembered click handlers and label transforms are cast to Function0 and Function1. I still need to check that BoardGameActions, NavAction, LabelTransform and StateInit really implement the matching Function types, or those casts will fail at runtime. A test should render the game list and a match card and click a card, and it should confirm onOpen still fires with the match.